The stanza handler that routes incoming XMPP messages (calls, receipts, logout, chat states, group messages and carbons) still depends on the app's own copies of the logger, preferences, database session, event manager, JID stripping and null-to-empty helpers. The rest of the messaging code is moving to one shared set of these, so this handler is now out of step and will stop building once the old copies are gone. It should use the shared equivalents and route every stanza type exactly as it does today.

The handler looks at each incoming Message and branches on its extensions. A call extension goes to callListener. A media call is routed by status to onCallStatusUpdated or onCallUsersInvited. Receipts come in several kinds: delivered, seen, logout, recall, favourite and unread count. Chat states and register updates have their own paths, and normal-type carbons carry MIX group messages. Throughout, it uses ChatLogger.debug/info, XmppUtils.getJidWithoutResource, the emptyIfNull extension, PreferenceHelper for the "resource_old" check, and AppComponents.daoSession to clear the login table. It also uses ChatEventsManager from app.chat, plus ChatEvent and GroupCallExtension from their current packages.

The neighbouring classes are already moving to the shared set. These include the presence listener, the unblock listener, the message converter helper and the group-user store. The shared set is LogMessage, XmppUtils.stripResource, SharedPreferenceManager, FlyDatabase.daoSession and com.talvotra.api.ChatEventsManager. If this handler keeps the old imports, the module ends up with two parallel sets of infrastructure. It will fail to compile once the old ones are removed. So I am swapping the imports and call sites one for one, with no change to control flow.

I could add thin aliases so the old names keep working, but that keeps the split alive and hides where each dependency comes from. The other files are being converted directly, so this one should be too. I also keep the log levels the same: every debug call becomes LogMessage.d and every info call becomes LogMessage.i. That way filtering by level behaves as before.

The JID comparisons are what matter most. Several branches decide between two listener callbacks by comparing the stripped sender against the stripped connection user. One pair is onDeliveryReceipt versus onMessageDeliveredOnWeb, another is onSeenReceipt versus onMessageSeenOnWeb. The carbon call path only fires onCallReceived when stripped from and to differ, and the MIX branch picks received or carbon handling the same way. If stripResource differs at all from the old helper, these routes flip. That could be a difference in trimming, case or bare-JID handling, and I still need to check its implementation. The same goes for returnEmptyIfNull. It must turn a null groupId, callTime or callLink into an empty string, as before, so the presence listener never sees null where it is applied, though the carbon call path passes groupId through unwrapped. In the logout path, I must confirm that SharedPreferenceManager.instance.getString("resource_old") reads the same key store as PreferenceHelper. Otherwise the resource match fails silently and the login rows are never cleared.

Beyond this file, XmppChatService2 and whatever exposes callListener, presenceListener and groupListener probably need the same migration. GroupMessageHandler, ChatUtils and RosterHelper probably need a look too, so the handler doesn't hand objects across a boundary that still expects the old types. ChatEvent now comes from my.beeline.hub.feature.messenger.data, so any code that builds or receives it from here must import the same class. The local broadcast and NavigationAction dispatch now go through the new ChatEventsManager. Its context and main-thread executor need to be initialised before stanzas arrive.

A test should feed representative stanzas and assert which callback fires with which arguments. For delivered and seen receipts, I want one from another user and one from the user's own JID, in both direct and carbon form. I also want a media call with a null callLink and callTime, a carbon call addressed to self, and a logout whose target matches "resource_old". The logout case should confirm the login table is emptied and navigation is triggered. The test should also check that an unknown receipt element only logs and does not throw.